The main-screen test for interstitial ads only checks that the stored counter reads zero after three returns from the card detail screen, which would also pass if the counter never moved. It should pin the count after every return, including the wrap, and confirm that users with ads removed are not counted.

Right now the ad-enabled test calls returnFromStockDetailActivity three times and then asserts that "key_interstitial_count" equals 0. That is the expected value after a full cycle, but it is also what a counter that never increments would give, so the test shows nothing about counting. I will record the stored value after each of four returns and expect 1, 2, 0, 1. That covers the climb, the reset on the third return (probably where the interstitial is due), and the restart afterwards. I will call idle() after each return because the preference write probably lands through posted work or an asynchronous apply, and reading too early would give a stale value.

The ad-removed test has no check on this path at all. After confirming the banner is gone, I will return from the detail screen once and assert that the counter reads 0, using 0 as the default. That way either an untouched key or an explicit zero passes, and only an increment fails.